Several listener callbacks use throwaway parameter names such as `i`, `th` and `hashMap`, so readers cannot tell what each argument means. The banner click listener's doc comment even refers to "position i". These should be renamed to meaningful names for readability, with behaviour left unchanged.

In `BannerItemClickListener`, `onItemClick(int i)` ignores its argument and calls `AdRouter.openPageAd` with the stored activity and item. The class comment says the "banner position i is not used", which ties the docs to the meaningless name. I rename the parameter to `position`, since that is what the comment says it is. I update the comment to speak of "the banner position" so it no longer names a parameter. The method body stays exactly the same, and the position is still unused.

The same cleanup belongs in `ShareActionListener`. There `i` becomes `action`, `th` becomes `throwable`, and `hashMap` becomes `result` across `onCancel`, `onError` and `onComplete`. None of these bodies read the renamed parameters, so only the names change. Parameter names are not part of a Java method's signature, so the `OnItemClickListener` and `PlatformActionListener` overrides still match. Callers are unaffected. There is no behaviour to test. Compiling is the check, and so is confirming that a banner click still opens the ad.